The address-editing handoff in OrderAddressActivity still carries a redundant cast to Serializable, plus the import it needs, even though AddressBean is already Serializable. We want this noise gone, matching the cleanup of redundant casts elsewhere, with EditAddressActivity still receiving the bean under "address" exactly as before.

In the edit click handler I build an Intent for EditAddressActivity and put addressBeans.get(position) under the "address" key, cast to Serializable. The comment beside it says the cast requires AddressBean to be Serializable. AddressBean already is one, through Bean, so the cast adds nothing. Dropping it still picks the putExtra(String, Serializable) overload, probably unless AddressBean also happens to be Parcelable, which would make the call ambiguous. I should check that before relying on it. Once the cast goes, the java.io.Serializable import has no other use in this file and should go too.

The same cleanup is happening in other activities, where explicit view casts on vh.getView go away, so this is one case of a wider pass. I am not touching the receiving side. It should still read the extra as a Serializable and cast it to AddressBean, and that is worth checking. Nothing about runtime behavior should change. A test only needs to confirm that the extra under "address" round-trips to an equal AddressBean.